The banner and content screens observe LiveData properties that each screen names differently, such as bannerPagerList, bannerList, liveBanners, bannerLiveData and pagingList. They should all observe the shared live-room view model's banner streams under one consistent naming, so that banners keep loading as that view model is unified.

Today MoreActivity222 observes two nullable properties on contentViewModel. bannerPagerList feeds the ViewPager-style bannerView, posting to it only when the list is non-empty. bannerList installs BannerSpanSizeLookup on the GridLayoutManager and performs the first list load, even when it is empty. Other screens read the same kind of data under unrelated names. The view model they share now exposes bannersVipLive for the type "6" banners and bannersLive for the type "1" banners. The new LiveRoomTest checks that loadBanners("6") fills bannersVipLive with "会员专享" and that loadBanners("1") fills bannersLive with two entries. So the old names here probably no longer resolve.

I only rename the two observed properties and keep the observer bodies exactly as they are. Everything that matters stays the same: the non-empty check before posting to bannerView, the first load happening even on an empty list, and banners being set before refreshList. Mapping bannerPagerList to bannersVipLive and bannerList to bannersLive matches how MeFragment and SearchResultActivity treat the header banner. I still need to confirm that contentViewModel's type exposes both properties, and that something in this activity calls loadBanners for both types, or the observers never fire. A test should check that an empty bannersLive emission still loads the list and leaves the span lookup alone.